Recitation in the reader misbehaves in two ways. On a device set to Persian (or any locale with non-Latin digits), the recitation sound files are named and requested with local digits, so they are never found and nothing is heard. And when a downloaded sound is corrupt and will not play, there is no clear limit on how often it is fetched again. The reader should fetch and play recitation with Latin-digit file names, such as "001", whatever the device locale. A sound that will not play should be fetched again at most three times and then abandoned.

Recitation file names are probably built with a `NumberFormat` in the default locale padded to three digits, the same pattern `TranslateManager` uses for translation paths. Under a Persian locale that yields Persian digits in the name, so the file is requested under a name that does not exist. Fixing `TranslateManager` to use `Locale.US` is the model I want the audio path to follow. I prefer that to adding a second, locale-independent padding helper, because it is the smallest fix and matches what the code already does. On the retry side, `FileCache2Manager` keeps a private `loading` map of sounds in flight. How many times a file that fails to play gets re-fetched still needs a look, and I want it capped.

In `AudioManagerTest` I add two tests to pin both behaviours down. For the broken sound, I route every file descriptor through `DataSource.setFileDescriptorTransform` to a source named "broken", counting each call. I register an `IOException` for that source with `ShadowMediaPlayer.addException`, then open the reader on page 1 and press play. I read `loading` through `ReflectionHelpers`, because "done retrying" means four attempts with nothing left in flight: the first try plus three retries. Then I assert exactly four, so that a loop which keeps going fails the test rather than hanging it. For Persian digits, I set the default locale to "fa" and play until two ayahs have been heard. I restore the locale in a `finally` block so that no other test inherits it. Then I assert that the first two sounds are "001" and "002".

Other tests now lean on this file. `AudioPlayerServiceTest` calls `AudioManagerTest.runUntil` from the services package, so that helper has to be reachable from there. `DownloadServiceTest` checks that a single page lands as DQ_007.png under the Persian locale, so the download naming needs the same Latin-digit treatment as audio.